Threaded runs recorded by the thread event monitor always show a duration of zero. When a run starts, its record gets one timestamp that serves as both begin and end, and nothing changes the end when the run finishes. Anyone reading the thread list therefore cannot see how long a pooled task actually took. Finished runs should report their real elapsed time.

Right now `onStart` in `ThreadEventMonitor` builds a `ThreadInfo` for the trace id and sets begin and end to the same `Date` instance. `onEnd` gets the trace id and a cost time, but it only deals with the stack trace and its caches, so the thread record's end is never touched. `timeTook()` is therefore zero for every entry. The simplest fix is for `onEnd` to find the record whose id matches the trace id in `getThreadInfoSet().getResults()` and stamp its end with a fresh `Date`. I considered deriving the end from the passed `costTime`, but using the wall clock keeps begin and end on the same clock that `onStart` used. `StringUtils.equals` handles a null id without throwing. If several records share an id, they all get stamped, which seems acceptable. The comment in `onStart` should say that the zero span lasts only until `onEnd`.

For the test, I will sleep a few milliseconds between `onStart` and `onEnd`. Then I will take the first entry in the `threads` set, check its id is "t1", and assert that `timeTook()` is greater than zero.